The voicemail view models disagree on where NumberService lives and which field names VoiceMailSettingReq uses, so the voicemail save path in VoiceMailViewModel no longer lines up with the request model and service the other screens use. Saving a default or edited greeting should build its request with the current field names and call the shared number-settings service.

Today VoiceMailViewModel imports NumberService from the h5 package. When it builds a VoiceMailSettingReq it passes isBusinessHours as a named argument in both branches. In the edit branch it also passes isDef and vmActive. The shared NumberService interface now lives in the service package, and VoiceMailEditViewModel and BusinessHoursViewModel are moving to that import. The request model's fields are being renamed to vm-prefixed names plus phNum and businessHoursVmFlag. Those old argument names probably no longer match the model, so this file has to follow.

I am keeping the logic and changing only the names. The business-hours flag still maps true/false to 1/0, the switch still maps bl to "1"/"0", and the edit branch still reads vmListBean with !! and throws if it is null. defGre carries vmListBean.defGre straight through. The positional arguments need a look to confirm they still line up with the renamed constructor parameters. A test should pin down that a save request serializes businessHoursVmFlag, defGre and vmSwitch with the expected values.